Several Robolectric tests each carry their own copy of the same routine for opening the slideshow preview editor. The routine writes a few small blue JPEGs to a temporary folder, builds the JSON list the JavaScript side sends, and goes through the editor flow to start the preview screen. The music-trim test is one of these copies, and the video-frame and slide-duration tests have near-identical ones. Whenever the way the editor is opened changes, every copy has to be fixed separately, and they can quietly drift apart. The music-trim test should open the editor the same way the other tests do, with no behaviour change to what it checks.

Today MusicTrimTest has a private openPreview that loops twice. Each time round it creates a 64×48 ARGB bitmap, fills it with blue, and compresses it as JPEG into tmp under the name i.jpg. It appends an entry with id, name and path to a JSON array. It then builds a plain host Activity, calls EditorFlowHelper.openPreview(host, 0, json, false), takes the next started intent from the host's shadow, builds PreviewActivity from that intent with setup(), and idles the main looper. ExtractVideoFrameTest has the same body, except that it assigns a field instead of returning. SlideDurationTest does it with three images, and it first waits, in up to 200 steps of 50 ms, for MyApplication's secondaryPath to be filled.

The cause is plain duplication, so the fix is one shared helper that takes the TemporaryFolder and the image count. It belongs in PreviewActivityTest, since that class is about the preview screen. The callers become PreviewActivityTest.openPreview(tmp, 2) here and in ExtractVideoFrameTest, and openPreview(tmp, 3) in SlideDurationTest. I'm keeping the count as a parameter rather than fixing it, because SlideDurationTest needs three slides and the others need two. SlideDurationTest keeps its own thin wrapper only because it must set MyNativeModule.selectionMaximumLimitImage before the editor opens. I could have used a base class or a JUnit rule, but a static method that returns the activity fits both the returning style here and the field-assigning style in ExtractVideoFrameTest, without touching how the classes are laid out. The same cleanup applies on the image-editor side, where EditImageTextTest switches to a shared EditImageActivityTest.openEditor(tmp).

There are edge cases to carry over. Images are still created with tmp.newFile(i + ".jpg"), so calling the helper twice in one test against the same folder would fail on a name clash, just as the copies would today. The secondaryPath wait that SlideDurationTest used to do needs a look: it probably belongs inside the shared helper, so that no caller races the application's setup. With the body gone, MusicTrimTest no longer needs the Activity, Intent, Bitmap, Color, EditorFlowHelper, Robolectric and FileOutputStream imports. Looper and shadowOf stay, since the rest of the test still uses them.

No new behaviour is added, so the check is that the existing test, which draws a picked song's waveform and cuts its selection into the music, still passes unchanged against a preview opened with two images. The tests in the other classes should also pass as before, which shows the shared helper reproduces what each copy did.